Click handlers across the app are typed against a handful of unclearly named single-argument callback types instead of Kotlin's standard function interfaces. Handlers should use the standard Kotlin function type throughout, so callbacks interoperate with ordinary Kotlin lambdas and read clearly.

Right now DebouncedClickListener keeps its callback as an X5.l_2 and calls it through the method c(view). The name says nothing, and this callback type does not line up with what the surrounding classes are moving to. DownloadClickAction, ActionRunner, ViewClickAdapter and the others now extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. A listener typed against the old interface would no longer accept those lambdas. So I'm changing the field and the constructor parameter to Function1 and calling invoke(view) instead of c(view).

I'm not keeping an adapter layer that bridges to the old type. The surrounding code is dropping these unclear types entirely, and a shim would only keep the confusion alive. The debounce logic itself doesn't change. The one-second intervalMillis stays, and only an accepted click updates lastClickTime.

Every place that constructs DebouncedClickListener still needs a look to confirm it passes a Function1. A test should check that a quick second tap is ignored, and that an accepted tap calls invoke with the clicked view.